The card fragments and the shared adapter still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint/IDE warnings across many near-identical classes. The casts should go everywhere, with no change in behaviour.

Right now onCreateView in this fragment looks up the RecyclerView with a cast, (RecyclerView) view.findViewById(R.id.cardView). The MyViewHolder constructor does the same for titleTextView, titleTextView2, titleTextView3, likeImageView and shareImageView. On SDK levels where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm taking out only the casts and leaving the setHasFixedSize call and the like-toggle listener alone.

The same pattern is copied into every CardFragment_* class and into MyAdapter, so I'm applying the identical edit there too rather than fixing one file. That keeps them consistent. The project's compileSdkVersion probably needs a check to make sure it is high enough for the generic signature, or the build fails. There is no behaviour to test beyond a clean compile, and the card lists should still inflate and bind as before.